Across the app's activities, the results of findViewById are still cast to their view type by hand, such as Toolbar or ProgressBar. These casts are now redundant and add noise, and lint flags them. The view lookups should read cleanly without casts, and behavior should stay exactly the same.

In the GIF-saving activity, setToolbar casts findViewById(R.id.toolbar) to Toolbar, and onCreate casts findViewById(R.id.progress) to ProgressBar for timeFrameBar. Since findViewById became generic (T extends View), the compiler infers the target type from the field or local it is assigned to. That makes these casts redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment. The only difference is that the source no longer states the type twice. I am only doing cast removal and leaving the surrounding logic alone.

The same pattern appears in the other activities: the home screen, local photos, bucket photos, frame selection, the camera preview and the image viewer. I want them all cleaned up together so the codebase stays consistent. Some lookups have no assignment to give the compiler a type. One example is a view passed straight into a constructor like GifPreview. There the parameter type drives inference, which should still resolve. I need to confirm it compiles against the project's compileSdk and support library. No new test is needed. A build plus opening each screen confirms nothing regressed.